The server/client certificate trust check in `TlsConnector` keeps its working values in variables named `t`, `t0`, `t1` and `c0`. Nothing in these names tells a reader which one holds the leaf certificate, its PEM text, its subject or its issuer. This makes the block hard to follow and easy to get wrong when reviewing, especially since one value later grows to include the whole chain. I want these locals to have names that say what they hold, and the comment that mentions one of them kept in step. The trust behaviour must not change at all.

The block inside `TlsConnector` sets up four locals. `c0` is the first certificate of the chain, the leaf. `t0` is its PEM text from `toPem`. `t1` is `getSubjectDN().getName()`, and `t` is `getIssuerDN().toString()`. If the chain is null or empty they stay empty, or null for `c0`. The leaf is compared against `trustedCert` to clear a platform rejection for server chains. `t0` is wrapped in a `CertRef` for both `OcspVerifier.verify` calls. Then, when the prompt is a `TrustPrompt` that allows a user decision, the remaining chain certificates are appended to `t0` in PEM. At the end `t0`, `t1` and `t` go into `promptServerTrust` or `promptClientTrust`.

Nothing here is broken. The problem is readability. At the call sites `promptServerTrust(der, t1, t, ...)` gives no hint which argument is subject and which is issuer, so a swap would pass review unnoticed. I'm renaming `c0` to `leaf`, `t0` to `certPem`, `t1` to `subject` and `t` to `issuer`, which matches what each is assigned from.

The code does hint at a larger cleanup. `t0` changes meaning partway through, from the leaf's PEM to the whole chain's PEM. One could split it into a leaf-PEM variable and a chain-PEM variable. I'm deliberately not doing that here. Splitting would mean deciding which value each of the later consumers (`Codec.toBytes`, `peerCertRef`, the prompts) should get. That is a behaviour question, not a naming one. The name `certPem` is honest for both phases, and the existing comment already explains that it ends up carrying the whole chain. That comment currently names `t0`, so it has to be reworded to say `certPem`, or it will point at a variable that no longer exists. I'm also leaving `der` alone even though it comes from a PEM string. Whether `Codec.toBytes` decodes PEM is something I'd want to check separately rather than assume.

Order matters and must be preserved exactly. Both OCSP calls build their `CertRef` from `certPem` before the chain-appending loop runs, so they still see only the leaf. The appending loop still starts at index 1. The pinned-certificate check still compares `leaf` with `trustedCert` only when `isServer` and `trustError` is non-null. For an empty or null chain, `leaf` stays null and is never dereferenced, because every use of it sits inside the `chain != null && chain.length > 0` guard. The strings stay empty and the platform error stands.

All uses of the four names live in this one method, so no other file should need touching. I'll still search the method for any leftover occurrence of the single-letter names, including inside string concatenation and comments, before calling it done.

A test should pin down that nothing observable moved. With a multi-certificate chain and a prompt allowing user decision, the prompt should receive the leaf subject and issuer in the right argument positions and the full chain in PEM. The OCSP verifier should be handed only the leaf PEM. A pinned leaf should still clear a server-side platform error. An empty chain should still reach the prompt with empty texts and keep the original error.